Several types expose values such as the output slice list, debug strings and the content-note flag as Kotlin-style properties. Those accessors are being reworked into explicit function calls on their owning types, so every caller that still reads them as properties no longer compiles. The high-quality slice render action is one of those callers and needs updating so the project builds again. Rendering, caching and the emitted result must behave exactly as they do today.

In DisplayRenderHighQualitySliceAction, the render pipeline reads `requestInfo.outputSliceList` twice: once to prepare bitmaps and again on the main thread, where it marks slices IN_CACHE, saves them, and updates the note display info. It also reads `result.debugString` when logging a failed save, and `it.isContentNote` to decide whether to emit true. The owning types are moving these to function-style accessors, so each read becomes `getOutputSliceList()`, `getDebugString()` or `isContentNote()`. I'm switching call sites rather than keeping property aliases on the types, because the other callers (DisplayRenderSliceAction, NoteDocPolicy, ReaderDocPolicy, SliceStateManager) are all moving to the call form too. Keeping both forms would leave two ways to read the same value.

This should be a purely mechanical edit. The order stays the same: mark IN_CACHE, save, return false on failure, then update display info. The early-exit branches stay as they are, and the emitted boolean still depends on whether any output slice is a content note. One thing still needs a look: whether `getOutputSliceList()` returns the same list instance on each call or builds a new one. If it builds a new one, the IN_CACHE update and the save could act on different objects, so I keep a single `outputList` local here. Other users of these accessors also need a check. For tests, it's enough that the build compiles, plus an existing or new check that a content-note render still emits true and a failed save still emits false.